The login manager does not build. Its calls to the SIM operator utility and to the file logger use member names that those Kotlin classes do not expose to Java. This breaks phone, account, Facebook and Google registration, and the NIM login failure logging. The file should compile against the helpers as they stand now. Every login path must behave as before: the same arguments and login types go to the service and the listener, and the same log text is written. Nothing in the shared helpers should change just to suit this one caller.

The login manager has several paths that end in a call to service.updateProfile or a register call: registerByPhone, registerByAccount, the Facebook flow and loginWithGoogle. Where a path passes the SIM operator name, it reads it through SimOperatorUtils.COMPANION.getSimOperatorName(). The Facebook and Google flows log how long auth took, and both NIM login failure callbacks log elapsed time. All of these log calls use FileLog.Companion.getInstance().logI(...). None of these references resolves, so the whole class fails to compile, and every login entry point in it fails with it.

The cause is a mismatch between the names used here and what the Kotlin classes give to Java callers. A Kotlin companion object is reached from Java through a static field named Companion, not COMPANION, unless the class declares something else. That is probably not the case for SimOperatorUtils. FileLog's companion is already reached as Companion in this same file, and other callers log through logInfo. So the method is logInfo, not logI. ShareSongDialog and SouthAsiaUserPushPhotoActivity hit the same COMPANION slip on FileLog. This points to a project-wide pass over callers written against names that do not exist.

I see two ways to fix it. The first is to change the helpers so the old names work, for example by adding a logI alias to FileLog or exposing a COMPANION field on SimOperatorUtils. The second is to fix the callers. I prefer fixing the callers. The helpers are shared, and other code already uses Companion and logInfo. An alias would leave two names for the same thing, and the wrong spelling would keep spreading. For FileLog I could switch to the static FileLog.getInstance() form that another file uses. I keep FileLog.Companion.getInstance() instead, because this file already goes through Companion and switching styles would widen the edit for no gain.

The edit has to be strictly mechanical. The literal version string "v1.40.15216.870000", ServiceConfig.maxRetries and DeviceInfo.getMachineCode() stay as they are. So do the login type constants 5L and 6L. The Google path passes null for the two trailing strings where Facebook passes "", and that difference stays. The log messages keep their exact text, including the double space after "google auth" and the shared "loginNIMAccount login onError" prefix in both failure callbacks. The nearby comment says the auth timing logs the current epoch time if authStartTime is left at 0. That behavior is outside this fix and I leave it alone.

Within the file, every remaining SimOperatorUtils reference and every logI call needs a look, not only the ones I already know about. Any I miss would keep the build broken. Beyond this file, other callers of these helpers probably carry the same wrong names, and I need to check them in the same pass. The two Java files already named are in scope.

For testing, the main check is that the module compiles. A unit test should also exercise registerByPhone and the NIM failure callbacks against a fake service. It should confirm that the SIM operator name from SimOperatorUtils reaches the service call, and that the listener still gets onLoginStart, then onLoginFailedCode or onNimLoginFailed. It should also confirm that the stored login ssId is reset to -1 on both failure paths. If the logger can be replaced with a fake, the test should assert that logInfo receives the same message text as before.